The toast helpers in the base activity and base fragment pick their QMUITipDialog icon with bare integers such as 1, 2, 3 and 4. A reader cannot tell which icon each helper shows without looking up the library, and a wrong number would be easy to miss in review. I want every helper to name its icon type explicitly (info, success, fail, loading) so intent is obvious. What users see must stay exactly the same: each toast keeps showing the icon it shows today.

Today toastText builds its tip dialog with setIconType(4), toastYes with 2, toastNo with 3, and toastBreak with 1. These are magic numbers passed straight to QMUITipDialog.Builder. The same pattern repeats in the base fragment's toastText, toastYes and toastNo. Nothing is broken, but the meaning of each call depends on the library's internal numbering, which readers have to remember or look up.

The Builder exposes named constants for these types, so I will use them in place of the literals: ICON_TYPE_INFO for the plain text toast, ICON_TYPE_SUCCESS for toastYes, ICON_TYPE_FAIL for toastNo, and ICON_TYPE_LOADING for toastBreak. This is better than adding our own local constants, which would copy the library's values and could drift from them. I still need to check that each library constant has the same value as the literal it replaces, so the change stays behaviour-neutral. Naming the types also shows that toastBreak, whose doc calls it "注意", shows the loading icon. I keep that as it is here and note it for a separate look.

Both base classes must change together so the activity and fragment helpers stay consistent. Only the setIconType argument changes; the show call, the tip word and the delayed dismiss stay as they are. A test, if one is added, should check that each helper creates its dialog with the expected icon type, so that a future mix-up between the constants gets caught.